The push init code uses bare string literals for two identifiers. One is the "Push" config key it reads through UpConfigManager. The other is the "PushMessageApi" notification name it sends when a push message arrives. Sibling init classes repeat the same kinds of literals, so a typo or rename in one place can silently break config lookup or notification delivery. The push init should refer to these shared names from one place, and its behavior should stay the same.

Today UPlusKitPushInit reads its UPPushConfig with optConfigData("Push", ...) and, after hasValidMessage passes, calls notifyHelper.notifyMessage("PushMessageApi", pushData.getMessage()). UPlusKitCommonInit also looks up "Push" on its own with a separate literal, in readAbilitiesFromConfig. Nothing ties the two lookups together, so a misspelling in either one would make optConfigData return null for that caller. Notification names have the same weakness: the sender and whoever listens for "PushMessageApi" only match by string equality.

I'll put config keys in a shared UPConfigKeys holder and read CONFIG_KEY_PUSH from it. Notification names will be constants on UPNotifyHelper, and here I'll use PUSH_MESSAGE_API. That keeps each name next to the code that owns it: config keys go with the entities, and message names go with the helper that sends them. The constants have to keep exactly the old string values, or config lookup and listeners will quietly stop matching. The common, page-trace and up-log init classes should switch to the same constants in the same change. A test should check that CONFIG_KEY_PUSH equals "Push" and that PUSH_MESSAGE_API equals "PushMessageApi", and that a valid push still triggers notifyMessage with that name and the message.